The preference accessors on SdkStore carry a stray "2" suffix (putBoolean2, putString2, getString2). Nothing in their names explains it, and it makes the API confusing for anyone calling the store. They should have the plain names putBoolean, putString and getString, and every caller should keep behaving exactly as it does now.

In PolicyDialog the accept and refuse handlers both build the key "policy_" plus the version code and store true or false through SdkStore.putBoolean2. Accept then dismisses and notifies the SdkManager state. Refuse records false before calling onDenied. SdkStore also exposes putString2 and getString2. LoginProviderImpl uses those to save and read login.lastUsername and login.lastPassword. What the "2" means is unclear. It reads like a leftover from a second variant, and it misleads callers. I'm renaming the three methods in place rather than adding plain-named wrappers and deprecating the old ones, because wrappers would keep two names for the same operation. Each body stays as it is: putBoolean goes straight to prefs.edit().putBoolean().apply(), and putString still goes through savePref, so the stored values and their keys do not change.

Every call site has to switch to the new names. That covers PolicyDialog, LoginProviderImpl and probably other files I still need to search. One thing to check: SdkStore may already have a putString or getString with the same signature, which would clash. A test should show that the policy consent flag written on accept or refuse reads back under the same versioned key, and that the saved login credentials round-trip, including being cleared to null when plat is not 1.